Several test classes each carry their own copy of a "turn the main looper until a condition holds" helper, with different timeouts and failure messages. Other screen tests borrow ReminderScreensTest's copy. I want one shared helper that every Robolectric test imports from a common place.

Today this screen test statically imports waitUntil from ReminderScreensTest. That couples one test class to another just to reach a package-private helper. Meanwhile BandSessionTest has its own private waitUntil with a 5000 ms deadline, and WebServiceTest has a waitFor with its own Condition interface. Each copy idles the main looper and sleeps, but they differ in ordering, limits and messages. The runner class, AppTestRunner, is already imported everywhere, so I'm putting waitUntil there as a static method and deleting the three copies. Making it public in ReminderScreensTest would keep the odd dependency, so I'm not doing that.

In this file the only functional change is the static import. I'm also grouping the stray Intent, CheckBox and AppTestRunner imports with the rest. I still need to check that the shared helper accepts the same Callable<Boolean> lambdas every caller passes, and that it idles before the first check. It should also fail with an assertion error rather than hang. That way every caller's existing tests still pass.